The page's menu bar has a settings entry, but nothing checks it end to end. Tapping it should open the options list that the app configuration dictates: with the account hidden, only the four expected rows appear. The menu bar should then close. Otherwise the menu and options screen can quietly drift apart.

The existing options tests open the options list directly through a helper, so nothing exercises the route a user takes: the base_menu button, the GridView inside menuBar, and the entry at position 2. I want a test that drives that route on a BaseActivity started with an ordinary ActionItem. I set AppConfig.hideAccount before the activity is built, so the configuration governs the options that open. I expect exactly "Local settings, Check for updates, Online settings, About". I reset the flag right after the click so later tests are unaffected. It would be sturdier in a finally block or teardown.

The menu opens with animation, so I idle the main looper for a second before reading the grid, and again before checking the bar. I click a view built from the adapter rather than searching for text, because the entry's position is what the layout fixes. The last check is that menuBar ends up View.GONE once the options screen has been started. If the bar does not hide today, the menu handler needs a change to close it.